Several ternary expressions in EdgeRouter that copy edge-record collections into new lists cast their null branch to List. The cast is redundant and adds noise, and it may raise compiler or IDE warnings. Tidy these expressions without changing behavior.

In EdgeRouter, the constructor copies source and target into fresh ArrayLists so that filterCandidates can remove entries in place. The method that reads layout.getEdgeRecords does the same with its result. Each copy is a conditional expression whose null branch is written as (List)null. The other branch is a new ArrayList, so the conditional's type already resolves to a reference type that is assignable to the List variable. The cast therefore changes nothing, and javac or an IDE probably flags it as a redundant cast. Plain null is enough.

I'm only dropping the casts. I won't rewrite these as if/else or use helper methods, because the ternary form is clear and the behavior must stay exactly the same. The null-in, null-out contract still holds, which matters for the later port-constraint logic that creates the list when no records were given. Overload resolution doesn't come up, because the values are assigned to local variables and not passed straight to methods. No new test is needed. The existing tests covering null source and target, and null edge records, should still pass.